The view lookups in the list adapters and fragments cast every findViewById result explicitly, for example to ImageView or TextView. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the project so the code reads cleanly and the warnings go away.

In EventTeamListAdapter's getView, when no recycled view is available, the code inflates event_team_list_cell and fills a ViewHolderItem. It casts each lookup by hand: news_img to ImageView, and hline, location, news_date and title to TextView. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned. That makes these casts redundant. Dropping them is purely cosmetic, because the field types still decide what is inferred. If an id pointed at the wrong widget type, the failure would probably still be a ClassCastException at the assignment, just as it is now.

I leave the inflater cast and the getTag cast alone, since neither returns a generic type. The same cleanup belongs in the sibling adapters, the navigation drawer, the point table and Full_ScoreCard, and probably other files too. No behaviour changes, so there is nothing new to test. A build plus a quick scroll through the list is enough to confirm each view still binds.